In the AutoAlarmRYB fragment, the code that saves a command's red/yellow alarm limits keeps them in a local variable named `news`. The name suggests news items and hides that it holds a freshly built RYG limits record. Readers then misread the insert and cache-update logic. The variable should get a name that says what it holds, with behaviour unchanged.

When the user saves limits, the handler builds a ContentValues from DBProvider.makeupCommandRYG using the raw strings. It inserts that into ASC_Command_RYG.CONTENT_URI. It then updates CommandManager.COMMANDRYGS in one of two ways. If a cached entry exists for the code, it overwrites max, yellow_max, yellow_min and the other limit fields in place. If not, it puts the new record into the map. All of this refers to the record as `news`, which reads like plural "news" rather than "new RYG values". I am renaming it to `newRyg` so its role is obvious next to `rygs` and `cv`.

This is a pure local rename. The variable is used in four places within this block: its declaration, the insert, the null check and rygs.put. Nothing outside the method can reference it, so no other file needs touching. I keep the null check and the in-place mutation exactly as they are, since changing them is out of scope. No new test is needed. Existing behaviour should stay identical: after saving, the database row and the cached map entry still carry the typed strings.